The flip-card screen's animation status type is named after account information, even though it only tracks where a card is in its wobble and flip cycle. The Wi-Fi security checker has its own unrelated nested type with the same name, and its report type has an unclear name. A reader of the flop adapter or the checker cannot tell from the names what these types hold, and the shared name invites wrong imports. The types should have names that say what they represent. Behaviour, including the order in which cards wobble and flip, must not change.

In the flop adapter, each FlopState carries a flopAnimStatus typed as model.AccountInfo, and the adapter switches on its values STILLNESS, STANDBY, FLOP and RUNNING. STILLNESS lazily creates the wobble animator. STANDBY starts it unless the item is already flopped. FLOP replays a tap through performClick. Any other value falls to the empty else branch. scheduleFlopNext recurses past items that are flopped or RUNNING and sets the next one to STANDBY. The status is a card-flip state machine, and nothing about it relates to accounts. WifiSecurityChecker also declares a nested AccountInfo data class holding isSecure, encryptionType and hasPassword, and it bundles results in a class called ArgChecker. Two types with one name and unrelated meanings make imports easy to get wrong and the code hard to read.

I want a rename with no behaviour change. The model type becomes FlipCardState, with the same constants. In the checker, AccountInfo becomes PasswordSecurityResult and ArgChecker becomes SecurityReport, because that is what checkPasswordSecurity and checkAll return. I considered a typealias or an import alias in the adapter, which the single import line makes tempting. Either would leave the misleading declaration in the model package and still collide in meaning with the checker's type. Renaming the declarations themselves is the cleaner fix.

Other files have to move along. FlopState's field type changes to the new name. Every place that references the model type or the checker's result classes needs updating, and anything that calls checkAll and names its result type needs a look. The checker probably has callers outside what I'm editing, and the model type may have more users than the adapter and FlopState. A project-wide search for the old names is the way to catch them. The local variable accountInfoResult in checkAll keeps its name for now. It reads oddly, but it does not affect the types. The constant names and their order stay the same, so the when branches, the RUNNING skip in scheduleFlopNext, and the reset to STILLNESS in both animator listeners behave exactly as before. If the model type is an enum and anything persists or compares it by ordinal or name, that is also unchanged, because only the type name moves.

The main check is that everything compiles with no lingering references to the old names. For behaviour, a test should confirm that starting the sequence sets item 0 to STANDBY, that scheduleFlopNext skips flopped and RUNNING items, and that the end of a flop leaves the item flopped and back in STILLNESS. For the checker, a test should confirm that checkAll still returns the password result, connection count, DNS and phishing results in the same positions.